The startup task that opens the HTTP socket no longer compiles: VertxHttpRecorder.startServer now declares a checked IOException, and the task's execution path does not handle it. The task should build again and still fail startup clearly if the server cannot start.

The openSocket startup task gets the Vertx supplier, shutdown context, launch mode and the proxied supplier from the startup context. It then calls vertxHttpRecorder.startServer with a fixed list of positional boolean flags. Since startServer can now throw IOException, that call is a compile error unless the exception is caught or declared. I don't want to change the task's method signature. It probably has to match the StartupTask interface, and I still need to check whether that allows checked exceptions.

So I wrap only the startServer call in a try block. I rethrow any IOException as an UncheckedIOException, which keeps the cause and still aborts startup. I also import IOException and UncheckedIOException. The argument list stays exactly as it is, because the comment there warns that the flags are positional. A test should check two things. First, a bind failure, such as the port already being in use, surfaces as UncheckedIOException with the original IOException as its cause. Second, a normal start still works.